The details screen that shows a change's current and proposed previews no longer builds against the shared app helpers. The labeled-block helper it calls has been replaced by one that takes strongly typed content. The screen should compile and render both labeled previews exactly as before.

Inside the toggle branch, after the `CheckRow`, the screen calls `AppHelpers.LabeledBlock` twice. The first call uses `R.string.details_current` and the second uses `R.string.details_proposed`, with a spacer between them. Each passes the untyped result of `H0.e_2.e(...)`, which wraps a `PreviewWrapperRenderer` for the change with variant 0 or 1. The helper's replacement, `LabeledSection`, declares its content parameter as a `kotlin.jvm.functions.Function2`. Passing the raw object therefore no longer type-checks. I switch both calls to `LabeledSection` and cast the composable lambda to `Function2` at each call site. That is the same explicit-cast approach the onboarding scaffold call now uses with `Function0` for its two actions, so the pattern stays consistent across callers.

I leave everything else untouched: the `false` argument, the 384 changed-flags value, the default mask of 2, and the group keys 585021416 and 98690385. That way recomposition behaviour doesn't shift. Other callers of the old helper probably need the same treatment, and I still need to look for them. A test should show the current and proposed sections rendering with their labels and previews when the toggle branch runs.